When the cache interceptor follows a redirect hop or retries after a 504 gateway timeout, the earlier network response is dropped without its body being released. This leaks connections and resources on every redirect or retry, especially when those responses carry bodies. Intermediate responses should be cleaned up before the next request is made.

In CacheInterceptor, two paths replace `response` with the result of a fresh `chain.proceed(...)` call. One is the redirect loop, which rebuilds each hop from originalRequest with a new URL and FORCE_NETWORK. The other is the 504 gateway-timeout path, which retries with FORCE_NETWORK. In both cases the old response is overwritten while still open, and its body is never consumed or closed. With OkHttp that probably keeps the connection out of the pool and may trigger leak warnings. A redirect chain with bodies, such as "Moved", would make this worse with every hop.

The direct fix is to close the previous response just before reassigning it. Nothing after that point reads the old response, so closing it is harmless. I don't need a wrapper or a try/finally because the reassignment is the only place the reference is lost. The test server should give the 302 and 504 responses real bodies so the leak path is exercised. The test should also load a multi-hop redirect through the UI and check that the final "target" content still appears. The existing hop-limit assertions should keep passing.